The Play/Back slide in the main menu is slightly off. Each slide moves the camera one unit farther than intended, so the elevator panel never sits at its exact x position (686). After every Back, pressing Play reacts more than once. Timer tasks can also keep running after the screen is disposed. The slides should land exactly, each press should count once, and disposing the screen should stop everything.

Both slides pass 286 as the last argument of `timer.scheduleTask(task, 0, 0.005f, 286)`. In libGDX that argument is a repeat count, so the task runs once plus 286 repeats: 287 steps of one unit, not the 286 the comment promises. The test already reflects this. Its comment says 287, and it only checks that `cameraX()` is within 1 of 686. The fix is to pass 285 to both the forward and the backward slide, and to reword the comment so it says one run plus 285 repeats. The total time, 286 × 0.005 = 1.43 s, still ends before the 2 s task clears the flag. I would rather fix the count than shorten the interval or move the cut-off, because the geometry and the timing are both correct as they are. With the count fixed, the test can assert `cameraX() == 686` exactly and its comment can say 286.

The Back completion task also calls `play.addListener(new PlayListener())` on every return. The button collects duplicate listeners, and each one probably plays the click sound even though `playClick` blocks the extra slides. The original listener is presumably still attached, so I will remove that line and leave the re-show and the clearing of `backClick` as they are. Finally, `dispose()` only disposes the stage. Any pending task would then touch a disposed stage, so I will have `dispose()` clear and stop `timer` first.